In the guest shipping address fragment, onCreateView wraps every view lookup in an extra pair of parentheses around the cast expression. This applies to the name, email, phone, fax, company, address, city, postcode and state text fields, the country and state spinners, and the save and cancel buttons. The parentheses do nothing and make the block noisy and harder to scan. I want these assignments written in the plain cast form used elsewhere, with no change in behavior. Every field should still be bound to the same view ID with the same type.

Right now onCreateView inflates R.layout.checkout and then assigns each widget field with a lookup of the form `((EditText) view.findViewById(...))`. That covers the EditTexts from firstName through stateText, the countrySpinner and stateSpinner Spinners, and the saveButton and cancelButton Buttons. The outer parentheses wrap the whole cast expression. A cast binds tighter than assignment, so they change nothing. They are just visual clutter across about fifteen nearly identical lines.

I'm removing only the outer parentheses and keeping the explicit casts. I could drop the casts altogether and rely on the generic findViewById. That depends on the compile SDK and support library version, though, and it is a bigger change than this cleanup needs. Keeping `(EditText) view.findViewById(...)` leaves the types explicit and works no matter what API level the project builds against. I'm also not renaming fields or reordering the lookups. Each field keeps the same ID it has today: etCheckOut_Fname, etCheckOut_Lname, et_state, spCheckOut_country, bCheckOut_save, and so on. That keeps the change purely cosmetic and easy to review.

There are no real edge cases here. Operator precedence guarantees the cast applies to the findViewById result either way. Nothing else in the method depends on how these lines are written, including the country list caching logic that follows and probably uses countrySpinner. No other file needs to change.

A test doesn't need to cover anything new. The existing behavior is what matters: after onCreateView, each field is non-null and bound to the expected widget from the checkout layout. A quick fragment instantiation test would confirm the casts still resolve and that no field got swapped with another. Beyond that, compiling the file and opening the guest checkout screen to check that the spinners and buttons still work is enough.